Two booking-screen bugs. First, when the user picks a different earnest-money amount, the previously applied coupon's discount is still counted until a new coupon is chosen, so the displayed price is wrong. Second, the hour list built for today is off around the 45-minute mark and late in the evening, when it should show only the hours that can still be booked.

When a new amount is picked in the earnest-money list, the click handler resets `mPositon` and `couponid` to -1 and refetches coupons via `getAvailablecoupons`. It never clears `mCouponMoney`, so the old discount probably keeps being subtracted from the new amount. Resetting it to 0 in the same place keeps all three coupon fields in step. I also update the comment to mention the amount. Any code that recomputes the total from `mCouponMoney` should still be checked to confirm 0 means "no discount".

In the today-hours code, `max` is `currentHour()` and gets bumped by one only when `currentMin() > 45`. So exactly :45 is not treated as too late. The bump also runs at 23:xx, which gives `max` 24 and `value = 24 - max` of zero. I change the check to `max < 23 && currentMin() >= 45`. Tests should cover 14:44, 14:45, 23:50 and a coupon reset after a change of amount.